ProductCardContent and several sibling composable and coroutine classes hold local variables that are assigned from constants and never read, such as `defaultFillType` and `stable`. They add noise and imply dependencies that do not exist. Clean them out without changing behaviour.

In ProductCardContent, `defaultFillType` is set from `h0.a` while the FavoriteBorder icon is built, and `stable` is set from `SubscriptionScreens.none` before the "Total products: " text. Neither is used afterwards. The sibling classes have the same pattern: `HomeComposablesKt.Zero` and `SubscriptionScreens.none` read into unused ints, `l_2.b`, `MapStyle.SATELLITE`, `h6.e_2.c`, and `p_2.a` and `h0.a` in CardContentLambda. I will delete these declarations in every file in one pass so the cleanup stays consistent. I am not reworking the surrounding logic.

The one edge case is a static field read that forces class initialization. That is only a concern if a class such as `SubscriptionScreens` or `HomeComposablesKt` has a static initializer with side effects, and those classes still need a look to confirm this. If they are plain constants, compiled output and behaviour stay the same. Existing tests should still pass. No new test is needed beyond checking that the project compiles and the icon and product count still render.